The {html} wiki block should keep only HTML that cannot run script, and otherwise show its markup as written. Today it is filtered with pattern matching, which misses some markup and mangles ordinary text. Filtering should be dependable and must not disturb benign markup.

In the non-plain branch, the {html} content goes out almost verbatim. Three regex passes run over it: one drops script elements, one strips any attribute whose name starts with "on", and one deletes every "javascript:" occurrence. This is a blacklist. It only knows those three shapes, so it is easy to get around. It also damages harmless content, for instance the word "javascript:" in prose, or an attribute such as "one=" that merely starts with "on". Rather than extend the patterns, I'll parse the fragment and keep a whitelist using jsoup's Jsoup.clean with Safelist.relaxed(), which covers the usual formatting, table, list, link and image elements. I'll also allow style on every element, because wiki authors rely on inline styling.

I turn prettyPrint off so the output is not reindented and simple markup comes back unchanged. The plain-text branch keeps its tag-stripping regexes. With an empty base URI, relative hrefs are probably dropped, and that needs a look. jsoup also has to be on the module's classpath. The REST wiki test should assert that {html}<b>as is</b>{html} renders to output containing <b>as is</b>.